The migration helpers in the mail module do not compile. A merge left conflict markers throughout the file, with every migration function carrying two competing ways of obtaining `MainComponent`: one through Hilt's `EntryPointAccessors.fromApplication`, the other through a project-level `EntryPoints.get`. The imports conflict the same way. Until this is resolved the module cannot build, and no app-upgrade migration can run. Resolve the conflict to one consistent lookup that the rest of the app supports. Each migration should keep its current threading and call the same use-case methods it calls today.

Right now the file holds literal `<<<<<<< HEAD`, `=======` and `>>>>>>> part14` markers. They appear in the import block and inside nearly every migration function: `migrationDeleteUnusedCompanyIcon`, `migrationFixDisplayIncorrectlyBrandIcon`, `migrationImapVersion`, `migrationPushSetting`, `migrateLegacySettings`, `migrationBrileTraRepopDataStore`, `migrationSaveHighlightNotificationSizeDataStore`, `migrationSubscribeRemoteNotification` and `migrationRefresh`. In every hunk the two sides differ only in how they reach `MainComponent`. HEAD uses `EntryPointAccessors.fromApplication(context, MainComponent::class.java)`. The part14 branch uses `EntryPoints.get(context, MainComponent::class.java)` from `app.entrypoint`. The chained calls after the lookup are identical on both sides, such as `accountSettingsUseCase().migrateImapVersion()`. So this is purely a question of which accessor survives.

I'm keeping the HEAD side: `dagger.hilt.android.EntryPointAccessors` and `fromApplication`. I'm dropping the `app.entrypoint.EntryPoints` import entirely. Hilt's accessor is the standard way to reach an entry point from a plain `Context` in top-level functions like these, and the file already imports `app.di.MainComponent` on both sides. The other option would be to take part14 wholesale. That depends on `app.entrypoint.EntryPoints` still existing and behaving the same way after the merge, and I'd want to confirm that before relying on it. Elsewhere in this merge I'm not blindly favouring one branch. `AccountStatus` keeps the part14 `ToggleState` import, and `ApplicationInstallChecker` keeps the part17 doc and `isLineInstalled`. This file is decided on its own merits. I still need to check that `MainComponent` is declared as a Hilt entry point installed in the singleton component, because `fromApplication` depends on that.

I'm taking HEAD's lines verbatim so that the behaviour of each function stays exactly as it is. Most migrations wrap the call in `runBlocking(Dispatchers.IO)`, which holds the caller until the IO work finishes, as the existing comment explains. `migrateLegacySettings` and `migrationRefresh` call the use case directly on the caller's thread, and the doc on `migrationRefresh` says so explicitly. `migrationSubscribeRemoteNotification` stays fire-and-forget on `GlobalScope.launch(Dispatchers.IO)`. None of these threading choices belongs to the conflict, and I won't touch them.

`migrationSubscribeRemoteNotification` needs a little more care because it looks up the component twice. The first lookup fetches `localNotificationUseCase()` and reads `getTopicId().first()` inside `runCatching`, returning from the launch if that fails. The second lookup calls `accountSettingsUseCase().migrateSubscribeRemoteNotification(context, topicId)`. Both lookups have to switch to `fromApplication`. If one is left on `EntryPoints.get`, the import would still be needed and the function would mix two mechanisms. The early-return path for a missing topic ID stays the same.

Beyond this file, I should search the module for any other leftover conflict markers and any remaining use of `app.entrypoint.EntryPoints`. If nothing references it after the merge, it may be dead code worth removing, but that belongs in a separate decision. The interface and model files resolved in the same merge need their callers checked too. That includes anything still expecting `CollaborationCalendarState` in `AccountStatus`.

For verification, the first check is that the module compiles with no markers left. A useful test would run each migration function against a test Hilt component with fake use cases, and assert that each one invokes exactly its intended method. For example, `migrationImapVersion` should call `migrateImapVersion` and `migrationRefresh` should call `scheduleWakeUpBroadcast`. The test should also cover `migrationSubscribeRemoteNotification` with an empty topic flow and confirm that `migrateSubscribeRemoteNotification` is never called in that case.